The portal controller and its sibling controllers call the HTTP client and JSON libraries through short, unclear names such as `w`, `z.a_2`, `b0`, `k()` and `i().l()`. Nobody can tell from the code which request is built, which status is read or which body is consumed, so the code is hard to review or change. I want these controllers written against OkHttp's and Gson's normal public API. Every request, header, status check and stored result must behave exactly as it does today.

In this controller, `get()` takes a client from `CSGOkHTTPClient.get(checkCerts)` and builds the URL as `scheme + "://" + host + "/v1/portals/" + portalName + "/basic.json"`. It then sets an `x-client-type: android_app` header, marks the request as a GET and executes it. On 200 it reads the body into a string, closes the body and replaces the stored `BasicPortal` via `delete()` and `create(responseBody)`. On 401 it only closes the body. On 403 it reads the body, discards it and closes it. Any other status also just closes the body. Every step goes through names like `z.a_2.b(url)`, `a(...)`, `c()`, `httpClient.a(request).i()`, `response.k()` and `response.i().l()`, so the meaning comes only from context.

I am mapping each call to its plain OkHttp counterpart. `v.a` becomes `MediaType.parse`. The builder becomes `Request.Builder` with `url`, `addHeader`, `get` and `build`. Execution becomes `newCall(request).execute()`, and the response is read with `code()`, `body().string()` and `body().close()`. I am not wrapping the unclear names behind helpers, because that would hide them without making them readable.

This cannot be done in one file alone. `CSGOkHTTPClient.get` has to return `OkHttpClient`, so that class, `CSGAuthentication` and `CSGRequest` switch at the same time. Those also need Gson's `GsonBuilder`, `FieldNamingPolicy`, `TypeToken` and `toJson`. The build configuration probably needs a look to make sure the okhttp3 and Gson dependencies resolve. I am keeping the branch structure as it is, including the read-then-discard on 403 and the extra `close()` after `string()`, which is probably harmless.

A test against a mock server should check the method, the path and the `x-client-type` header. It should check that a 200 stores the body and returns true. It should check that 401, 403 and other statuses return false and leave `BasicPortal` untouched.